Deleting an account calls the server but should also clear the local login data once the server confirms it. Two BaseUtil helpers, checkLogin and logout, each exist twice with different meanings, and one logout only refreshes the token. Each name should mean one thing.

Right now checkLogin here is documented as logging out but calls UserVM.requestDeleteUser(). Another file defines a checkLogin that returns UserVM.isLogin(). This file's suspend logout calls UserVM.requestUpdateToken(), while another file has a plain logout that calls UserVM.logout(). Same-named extensions on BaseUtil are ambiguous and misleading, because a call to logout might only refresh the token. I keep checkLogin here as the account-deletion entry point and point it at UserVM.delUser(). That method should clear local login info only after the server delete succeeds, so a failed request leaves the user logged in. I also drop the token-refresh logout and the isLogin-based checkLogin in the other file.

Callers have to follow. BaseMainAct used logout to refresh the token, so it calls UserVM.requestUpdateToken() directly. Any other caller that relied on checkLogin meaning "is logged in" still needs a look. A test should confirm that local state is cleared only when the delete returns true.